The decoder keeps each source's key-frame sync times in an untyped collection, so reading the previous and next sync time needs explicit casts to Long. Holding these times as a properly typed list of longs would remove the casts, let the compiler check element types, and make seeking logic easier to follow.

Right now, when a source's syncTimes is empty, YuvDecoder fills it from VideoKeyFrameManager.INSTANCE.retrieveKeyFrameTimes(source.name). It then sets prevSyncTimeUs to the first element and, if there is more than one element, nextSyncTimeUs to the second, otherwise to -1L. Both reads cast the element with (Long), which probably means syncTimes is declared as a raw or Object-typed collection. Nothing checks that the elements really are Longs until the value is read. Once the collection is declared as a list of Long, the casts become redundant and can go, and unboxing into the long fields happens implicitly.

The declaration of syncTimes on the source type has to change, and so does whatever retrieveKeyFrameTimes returns, so that addAll type-checks. Any other place that adds to or reads from syncTimes probably needs a look for leftover casts or non-Long insertions. One edge case is a null element, which would throw on unboxing just as the current code does, since the casts themselves let null through. A test should check that with zero, one, and two or more key-frame times, prevSyncTimeUs and nextSyncTimeUs come out as before.